The surround selection listener's invoke method still uses opaque names such as obj, obj2 and intValue. It is hard to tell which argument is the position and which is the tapped effect. I want clear, descriptive names so the selection logic reads plainly, with no change in behavior.

SurroundSelectListener.invoke takes two untyped arguments. It casts the first to Number to get an int and casts the second to SurroundEffect, then checks the effect for null. If the adapter's selectedIndex differs from that int, it stores the int and calls onItemSelected with the effect and the index. The names obj, obj2 and intValue hide this. I'll rename the parameters to index and item and the local to position, which matches the word the adapter already uses in onBindViewHolder. I'm keeping the invoke(Object, Object) signature because it implements Function2. Typing it more tightly would change the override, and this is meant to be only a rename.

The casts, the "surround" null-check message, the guard that skips re-selecting the current index, and the argument order passed to onItemSelected all stay as they are. The fragment's callback and the adapter's bind method get the same kind of naming cleanup. The fragment's pointless requireMusicEditor.getClass() call goes too. A test should check two things: a new position updates selectedIndex and fires onItemSelected exactly once with the effect and the position, and tapping the already-selected index fires nothing.